In the hygiene helpers, the `sub` and `add` methods keep the stored value in a local named `get`. That name reads like a method call and makes the clamping lines hard to follow. Rename the locals so they say what they hold. Do the same cleanup in the hygiene-limit helper and in the client setter, whose parameter casing differs from the field. Behaviour must stay exactly the same.

In `PlayerBodyHygiene`, `sub` and `add` first return early if the player is dead or dying. They then read the attachment into a local called `get`. `sub` floors `get - sub` at 0 and `add` caps `get + add` at 10. The result is written back with `setData` and sent to the player in a `BodyHygieneDataSyncPacket`. The only problem is readability: `get` looks like a call, so `Math.max(get - sub, 0)` hides the fact that this is the previous value.

I'll rename the local to `oldValue`, which pairs naturally with the existing `newValue`, and leave every expression, bound and comment as it is. `PlayerBodyHygieneLimit` uses the same pattern with a cap of 3000, so I rename its locals too. In `ClientPlayerBodyHygiene.set`, I change the parameter from `bodyhygiene` to `bodyHygiene` to match the field; the explicit class qualifier keeps the assignment unambiguous. There is no logic change, so no new test is needed beyond the existing ones. If I add any, they should check that 3 minus 5 stays at 0 and that 8 plus 5 stops at 10.